The model and state classes still do their null checks and equality through wc.e_2, using calls named o and v that mean nothing to a reader. CompletedOrderUseCase and its nested result and action classes are among them, as are several navigation and screen-state classes. The wanted outcome: every one of these classes uses the standard Kotlin runtime helpers with readable names. Equality and null-check behaviour, including the parameter names given in the messages, must stay exactly as they are.

CompletedOrderUseCase keeps its ordersRepository, and its nested classes keep one field each: CompletionAction has completionUrl, Failure has exception, Success has response. Each constructor guards its argument with e_2.v(value, "name"), and each equals method compares its field with e_2.o. From how the calls are used, o is probably a null-tolerant equality check and v probably rejects a null argument and names it. The names say nothing, so a reader has to guess. Kotlin already offers the same operations as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and other code in the project likely uses those already.

I'll swap the import to kotlin.jvm.internal.Intrinsics and replace each call with its named counterpart, keeping the arguments and parameter-name strings as they are. The other choice is to leave wc.e_2 in place and only add comments, but that keeps the unreadable API. Rewriting equals with Objects.equals and requireNonNull would change the exception type and message. Before switching I still need to confirm that v behaves like checkNotNullParameter and o like areEqual, null handling included. Otherwise the swap changes behaviour for null completionUrl, exception, response or order values.

The same import and call swap has to happen in every class that still uses wc.e_2: CampaignStatusState, NavigationEvent, OrderConfirmationNavigationEvent, OrderConfirmationReceiptFlow (where the calls are fully qualified) and VerifyPhoneState, among others. Once nothing refers to wc.e_2, its removal can be considered separately. Tests should pin two things. First, two Success, Failure or CompletionAction instances built from equal values compare equal, and differing values do not. Second, passing null to each constructor throws, and the message names the right parameter, such as "completionUrl" or "response".